The view model for device remote still registers its discovery and connector listeners through Java-style setter calls. The discoverer and RCConnector now offer these as plain Kotlin properties, and other screens already use that style. This code should do the same so it stays consistent and keeps compiling as those APIs change.

In the setup method, DeviceRemoteViewModel calls discoverer.setUpDiscover(context) and then discoverer.setListener with an anonymous DiscoverManagerInterface. It calls RCConnector.init() and then RCConnector.setListener with an anonymous RCConnectorInterface. The discoverer and RCConnector are moving to idiomatic Kotlin properties. Elsewhere, the sibling search view model and the activities are switching to `listener =`, isCast, isCastYoutube and state. So the explicit setter calls here should become plain property assignments. Whether the old setters still exist after that move needs a look, but following the shared style is the point either way.

The fix only rewrites those two calls as `discoverer.listener = object : …` and `RCConnector.listener = object : …`. The bodies of the anonymous objects stay untouched, including the tvWifi IP/idTV match and the failure callbacks. The order of setUpDiscover, init and listener registration also stays the same, so behaviour should not change. A test should check that onDeviceFound and onRCConnectorChangedState still reach the view model's callbacks after setup.